The alarm screen loses or garbles saved times. Days loaded from the server as checked are recorded as "00:00" instead of their saved time. Turning the alarm switch on always schedules the local alarm for 11:48, whatever time is set. A time that has already passed today rings at once instead of the next day. Confirming a time in the picker saves times without zero-padding, such as "7:5", while other paths save "07:05". Loaded days should keep their saved times. The local alarm should use the displayed or picked time and ring at its next occurrence. All saved times should share one padded format.

Today, in the server response handler in initData, each weekday checkbox is checked or unchecked from the "mon" through "sun" values. Only Monday's value reaches tv_time. The day fields strmonday through strsunday are not set from the response. They are filled by the checkbox change listener, which setListener installs first. For a box going to checked, that listener writes hour_day + ":" + minute_day. Those two fields stay "00" until the picker changes, as the listener's own comment says. So every day loaded as checked gets "00:00" in its field, not its saved time, and the next save would send that back.

The switch handler has a second fault. When it turns on, it sets the calendar to a fixed 11:48 rather than to hour_day and minute_day. Kfinish does use hour_day and minute_day, but those are "00" unless the picker changed them in this session. Both paths call am.set with RTC_WAKEUP, and a past time fires at once. So a switch turned on at noon, or a Kfinish holding a morning time, rings immediately. The picker-confirm method has a third fault. It builds the day strings from Integer.parseInt(h) and Integer.parseInt(m), giving "7:5", while the time-changed listener gives "07:05". It also leaves hour_day and minute_day untouched.

My plan is to write each loaded day's time into its str field right after setChecked(true), in the response handler. The listener still fires first and writes "00:00", but the direct assignment that follows replaces it. I thought about changing the listener to skip programmatic changes, perhaps with a guard flag. That would leave the fields null rather than correct, so direct assignment is simpler and local. Next I seed hour_day and minute_day from whatever tv_time shows after loading. That is Monday's time if it is set, or otherwise whatever initData or the layout put in tv_time earlier, which I expect is clockTime. Then the switch, Kfinish, and any box ticked later all start from the time the user sees. Parsing the label needs a guard. I only accept two colon-separated parts of one or two digits, so a placeholder or empty label leaves the "00" defaults alone and Integer.parseInt cannot throw. I pass the parsed values through format, which I expect is the helper the time-changed listener uses to produce padded output.

In the switch handler, I replace the fixed 11 and 48 with hour_day and minute_day. In both the switch and Kfinish, if the computed time is at or before now, I move it forward one day. I use <= so a time exactly equal to now does not fire at once. Adding to DAY_OF_MONTH lets Calendar roll over the month and year. The comments on the switch, on Monday's listener case, on Kfinish, and in setListener's preamble need updating to match.

In the picker-confirm method, I set hour_day and minute_day from getCurrentHour and getCurrentMinute through format. Then I build every checked day's string from those fields. That matches the listener's padding, and the scheduled alarm follows a confirmed pick. The tv_time text there still uses the unpadded h and m. My label parse accepts one digit, so that is fine if the screen reloads.

A test should cover several cases. A response with "tue" set to "08:30" should leave strtuesday as "08:30", not "00:00". Monday's loaded time should become hour_day and minute_day. A label that does not parse should leave "00". Turning the switch on should schedule at the loaded time, moved to tomorrow when that time is at or before now. Confirming 7:05 should store "07:05" for each checked day.